Several job-test classes each keep their own copies of the same steps. One is uploading a generated picture and posting it as a user's show picture. Another is registering a fresh user and logging in through the launcher. A third is dragging a view upward with a slow touch gesture. The copies have drifted apart in small ways: different image sizes, one has a pause after posting and another does not, and they take different argument types. The shared test support should offer each of these steps once, so every job test does them the same way and new tests can reuse them.

The shared support class already has logIn and logInController. Both fill in the phone and password on LoginActivity, click the login button, and wait for the next started activity. logIn also asserts that this activity is MainActivity before it builds it. logInController skips that check and hands back the ActivityController. So the two bodies are almost the same, and the weaker one lacks the assertion. Meanwhile ShowJobsTest has its own post and drag. ChatJobsTest has postPicture and logInAs. ProfileJobsTest builds a PublishAction inline and has its own drag-style touch handling using MotionEvent and SystemClock.

The cause is plain growth. Each test class grew helpers for what it needed, and they were never moved into the support class. The copies differ in small ways. ShowJobsTest's post takes a UserToken, makes a 40 by 30 PNG, and sleeps 3 ms so the next picture sorts as newer. ChatJobsTest's postPicture takes a userID string, makes a 40 by 40 PNG, always uses the description "看这副", and does not sleep.

I'll collapse logIn onto logInController and keep the MainActivity assertion in logInController, so both paths check it. Then I'll move three helpers into the support class. post(activity, userID, description) takes a plain String userID, because ChatJobsTest only has the id and ShowJobsTest can pass near.getUserID(). It uploads a temp PNG through PublishAction.uploadPhoto on a background thread via offMain, then calls postImg. It asserts that ret is 0, with the server message as the failure text. It keeps the short sleep so posts made back to back are ordered by time. That costs the chat test almost nothing. Dropping the sleep instead would break ShowJobsTest's ordering. logInNewUser(name) makes a phone with newPhone, registers with a fixed password, and returns logInController. A registration exception is wrapped in an AssertionError, the same as logInAs did. drag(view, dy) puts a finger down near the view's bottom and sends twenty moves spaced 100 ms apart of event time, so it is slow enough not to count as a fling. It then lifts the finger and idles the main looper.

I could have kept the UserToken signature for post, but the String id is the common case, and a token is easily turned into an id. A single "register and return token" helper is probably worth looking at too. ShowJobsTest's user() passes province and city, though, so I'll leave it alone for now.

Some other things have to change with this. ShowJobsTest drops its post and drag and the imports they needed, and its call sites switch to getUserID(). ChatJobsTest drops postPicture and logInAs and calls logInNewUser and post, so its caption now comes from the caller. ProfileJobsTest imports drag, and its private post(userID, n) loop no longer builds PublishAction itself. That loop's rest still needs a look, because it shares a name with the static import and has its own picture helper. The support class gains imports for SystemClock, MotionEvent, View, PublishAction, FileInfo, BufferedImage, File and ImageIO. Using java.awt and ImageIO works because these tests run on the JVM under Robolectric.

No new test is needed beyond the existing jobs. They must still pass, and they pin down the behaviour. ShowJobsTest's ordering relies on post's pause. The scroll tests rely on drag not flinging. The chat login test relies on logInNewUser landing on MainActivity with the saved userID, and the added assertion in logInController now checks the MainActivity landing on every path.